The activity that shows a real-name authentication still under review uses names that say nothing about their contents. Its three text views are called mTitle1, mTitle2 and mTitle3, so a reader has to check the setText calls to learn that one holds the title, one the commit time and one the detail. The onCreate parameter is called arg0 rather than savedInstanceState. Rename them so the code reads on its own. This is a pure readability cleanup: layout ids, bundle keys and on-screen behaviour must stay exactly as they are.

In onCreate, RNAuthingActivity inflates wallet_rn_authing_layout and looks up three TextViews by the ids "title1", "title2" and "title3". It fills mTitle, mDetail and mCommitTime from the saved state when there is one, and otherwise from the intent extras. It then sets mTitle1 to the title, mTitle2 to the commit time and mTitle3 to the detail. The field names only repeat the numbered ids. The mapping of each view to its content sits in the setText calls at the bottom of the method. I'll call the fields mTitleView, mCommitTimeView and mDetailView. The View suffix keeps them apart from the string fields mTitle, mDetail and mCommitTime, which I leave unchanged. I'll also rename arg0 to savedInstanceState, which is the usual Android name for that parameter.

I'm not renaming the layout ids, even though they are numbered too. That would mean changing the layout XML and any other code that resolves those ids through ResUtils, and I'd need to check everywhere they are used. Keeping "title1", "title2" and "title3" keeps this a Java-only rename with no resource risk. The bundle keys "title", "detail" and "commitTime" also stay. The restore order stays as it is: saved state first, then extras, and empty defaults only when there is no extras bundle. A null from getString still reaches setText just as before. The existing comment about precedence is still accurate.

The fields are private, so nothing outside this class can refer to them. The parameter rename doesn't affect the override of super.onCreate. The same kind of renaming goes on elsewhere, for example numbered menu strings and tab variables in other screens, and each of those is a local rename too. No behaviour changes, so a test only needs to pin down the same thing as before. With extras for title, detail and commitTime, each view should show its matching value. With a saved state bundle, those values should win over the extras.